In the community comments list, scrolling down past a video consultation review can make other comments show that review's text. A row for an ordinary comment ends up displaying "视频咨询评价:Very patient", which is text that belongs to someone else's review. Each row should show only its own information. A video consultation review should keep its labelled text, and ordinary comments should show nothing in that spot. Agents should never see a review attributed to the wrong person.

The list is a RecyclerView fed by `ComListAdapter`, which switches on the comment type and toggles a set of views per branch. The branch just before `case "3"` is probably the one for type "2", the type of the ordinary comments the test posts. That branch makes `ll_typeict` and `tv_infobelowict` visible and hides `ll_typeoneict`, but it never touches the text of `tv_infoict`. The type "3" path fills `tv_infoict` with the review text, which the test expects to read as "视频咨询评价:…". When the RecyclerView recycles that row for an ordinary comment, the stale text stays. It is a classic view-recycling leak.

The smallest correct fix is to clear `tv_infoict` in that branch, so that branch always writes the field itself. I could instead reset every view at the top of the bind method. That is broader, and it would change how the other branches behave in ways I would have to re-check. Hiding `tv_infoict` is another option, but the row's layout for this type may rely on the view being present, so I keep it visible and empty it. The other branches should still get a look for the same pattern, because any view set in one case and left alone in another can leak the same way.

The test logs in and posts one type "3" review from "Wu Fan", then nine type "2" comments. It opens `CommentActivity` and scrolls the recycler in small steps so that rows get recycled. At every step it checks each visible row. The row named "Wu Fan" must show the labelled review text, and every other row must show an empty `tv_infoict`.